When the server answers with 401 (and likewise 410), the SDK is meant to hold back further requests for a year. Instead it stores a "may send again" time that is vastly further out, because the year is added in the wrong unit. The block should last one year, and a test should cover it alongside the existing 429 case.

In Request.getRequestAllowedFrom, the 401/410 branch computes yearMillis as 365 days in milliseconds. It then converts that to microseconds and adds the result to the current time in milliseconds. The resulting Date lies about a thousand years ahead, not one. The 403 and 429 branches are separate, and the existing test expects 429 to yield about a day. The fix is to add yearMillis directly and drop the microseconds conversion. I am also rewording the Javadoc so it says "a year" instead of the vague "longest period". That also makes the intended duration checkable.

On the test side, GrowTest already has tooManyRequestsBlocksRequestsForADay. It answers /api/events with 429, sends two events and checks that only one reaches the server. It then reads requestAllowedFrom from the GrowPreferences shared preferences and checks it against before/after plus a day, with a 60-second lower tolerance. I am pulling that body into a helper that takes the status and the expected duration. The 429 test keeps its check, and a new 401 test expects 365 days in milliseconds. That pins down the unit bug, since a micros-based value would far exceed after + millis. The 410 case probably shares the branch but would still need its own test to be covered.